The smart living screen (SmartLivingActivity) gives every collection a page in its pager, including collections with no products, and those pages come up blank. A collection without products should get no page, so people only swipe through pages that have something on them.

The test in OlderScreensTest sets up a collection in realm and starts SmartLivingActivity with connect and 2. It checks that "Φέτα Π.Ο.Π. βαρέλι" appears among the texts, then clicks the footer. It never checks how many pages the pager holds. So an empty collection can still get its own blank page and the test stays green. The fix probably lies in how the activity builds the list of collections it hands to the pager adapter. Empty collections need to be dropped there, before any pages exist, rather than hidden after the pages are made. That code still needs a look.

To pin this down, I will read the ViewPager by VwPgr_Pager_SmartLivingActivity and assert that its adapter count is 2, with a comment noting that the collection without products gets no page. The ViewPager import has to be added. The check goes right after the text assertion and before the footer click. That way it tests the first layout, before any navigation changes the screen.